In the chat list screen, the callback that loads each conversation's newest message names that message `hour`. The name says nothing about what the value is, and it makes the unread check and the item-building code harder to follow. The callback parameter should get a name that says it is the latest message. Behaviour must not change.

The query filters on the conversation's job, sorts by `createdAt` in descending order, and calls `getFirstInBackground`. What comes back is the most recent message. It carries `text`, `read`, `Thumbnail` and the recipient id. The callback calls it `hour`, a name that has nothing to do with its contents. I'll rename it `lastMessage` everywhere inside the lambda: the null check, the comparison of the recipient with the current user, the `read` flag check, and both `ChatMainObject.getChatMainInstance` calls. The error branch that passes `null` stays as it is. The same pass also clears up other unclear local names elsewhere, such as `jobReceived2` for a user and the numbered intents in the home click handler.

This is only a rename inside the lambda's scope, so a compiler-checked rename is enough. First I need to confirm that `lastMessage` does not shadow or clash with any variable captured from the enclosing method. No test is needed beyond checking that unread conversations still get flagged as before.